The remember-style slot checks in the sort menu and guide bar actions compare cached values against `N.k_2.a`, an unclear internal reference, to detect an empty slot. They should use the public Compose empty-slot marker so the check stays readable, consistent across screens and tied to the runtime's documented API.

Right now both the per-option sort click action and the open-dialog toggle action read the slot with `composition.M()`. They build a new `DialogAction` or `ToggleStateAction` and store it with `h0` only when the stored value equals `N.k_2.a`, or, for the sort action, when `onSort` or the option ordinal changed. That marker is an opaque name. The intent is only clear if you know it means "nothing stored yet". I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead, which states that intent directly.

I'm not restructuring around a helper. The same pattern is being switched over to `Composer.Companion.getEmpty()` in many other composables, so a targeted swap keeps them uniform. I'll keep the identity comparison and the existing invalidation flags as they are. The toggle action still has no key, so it still keeps its first state instance. Other files that hold `N.S_2 empty` locals need the same treatment, with the type relaxed to Object. A test should confirm that actions are created once and reused on recomposition, and that the sort action is rebuilt when `onSort` changes.